The authorization-code flow builder in the oauth2 package (the class `a_2`) no longer agrees with the types used by the flow itself and by its subclasses. Its constructor, `getMethod`/`setMethod`, the credential-created listener accessors and the credential data store accessors still declare the older access-method, listener and stored-credential types. `AuthorizationCodeFlow`, `DataStoreCredentialRefreshListener` and the Google builder that extends this class now use different ones. The builder's public signatures should match them, so that subclasses override cleanly and the package builds. Every method should keep logging and throwing exactly as it does today.

Today every member of `a_2` does the same thing. The constructor and each getter and setter call `Log.e` with an "[R8]" "Shaking error: Missing method in …AuthorizationCodeFlow$Builder" message and then throw a `RuntimeException` carrying the same text. No argument is read and no field is set. The only thing callers actually depend on is the set of declared signatures. Those are now out of step with the rest of the package: the constructor and `setMethod`/`getMethod` use `Credential.AccessMethod`, the listener accessors use `AuthorizationCodeFlow.CredentialCreatedListener`, and the data store accessors use `DataStore<x_2>`.

The neighbouring code has already moved on. `AuthorizationCodeFlow` takes an `o_2` method in its constructor, returns `o_2` from `getMethod`, and types its store as `DataStore<StoredCredential>`. `DataStoreCredentialRefreshListener` also uses `DataStore<StoredCredential>`. The Google builder `f_2` extends `a_2`, imports `b_2` and `o_2` from the oauth2 package, and declares `setCredentialDataStore(DataStore<StoredCredential>)`. Because the generic argument differs, that method cannot override the `DataStore<x_2>` version in `a_2`. Both versions erase to the same `DataStore` parameter, so the compiler reports a name clash rather than accepting an overload. That clash is the concrete break. The access-method and listener mismatches mean the builder would hand back or accept types that the flow it configures does not use.

The fix is to bring `a_2` into line. I will use `o_2` wherever the access method appears, `b_2` for the credential-created listener, and `DataStore<StoredCredential>` for the store. The other direction would be to revert `AuthorizationCodeFlow`, `f_2` and the refresh listener to the older types, but that fights a move the rest of the package has already made. Another option is to declare the store as a raw `DataStore`. That would still clash with `f_2`, whose `DataStore<StoredCredential>` parameter erases to the same type without overriding the raw one, and it drops the typing that every other class keeps and adds unchecked warnings. So I am only changing the declared types and nothing about the bodies.

Some things must stay exactly as they are. The log and exception strings still describe the original JVM descriptors, such as `Credential$AccessMethod`, `AuthorizationCodeFlow$CredentialCreatedListener` and `DataStore getCredentialDataStore()`. I will leave them as they are, because they identify which member was called, not the Java type the stub declares. The constructor's parameter order and count are unchanged, and the setters still return `a_2`, so `f_2`'s covariant `f_2` returns keep working. The Javadoc above `getCredentialDataStore` still says the store is "typed on x_2", which will no longer be accurate and probably deserves a look.

Other code also needs checking. Anything that calls `getMethod`, `getCredentialCreatedListener` or `getCredentialDataStore` on this builder, or passes values into the matching setters, now has to work with `o_2`, `b_2` and `StoredCredential`. Probably `f_2` and any other subclass also override more of these setters, so their parameter types should be checked against the new ones. The imports in this file also need to resolve `o_2`, `b_2` and `StoredCredential`.

A test should first pin down that the package compiles with `f_2` overriding `setCredentialDataStore`. It should also check that calling the setter through an `a_2` reference dispatches to `f_2`'s version. Beyond that, it should confirm that behaviour is unchanged. Constructing `a_2` with an `o_2`, or calling `setMethod`, `setCredentialCreatedListener` or `setCredentialDataStore` (including with null), should still throw a `RuntimeException` whose message equals the existing "Shaking error: Missing method in …" text for that member.